The test of the PAT answer stars list only checks that a star's name and question appear. Nothing checks that tapping a star's row opens that star's home page with the right star. A broken row click would therefore slip by unnoticed. The test should cover that tap.

The test in PatAnswerListsTest lays out the answers list and waits up to 10000 ms for "歌手甲" and "最喜欢哪首歌?" to show. It then stops, so the row click that the stars adapter sets up on each row is never exercised. I want to add to the same test, because the stars list and starId are already set up there. I find the view holding the text "歌手甲" with findViewsWithText. I click the enclosing row rather than the text itself, because the adapter probably puts its listener on the row.

To find the row I walk up through the parents until the view's id is R.id.ll_item. If that id is missing from the layout, the walk will fail, so the row layout needs a check. Clicking a child TextView could miss the listener, which is why I click the row. The test should then confirm that the next started activity is AnswerPaActivity and that its "start_id" extra equals starId.